In the in-game menu screen, the field holding the player's character is called `gameData`, but it is a `PlayerUnit`. It holds the character's life, magic, rank, items, effects and equipment buckets. The name suggests general game state, so anyone reading the stats, item, effect or save code has to look up the type to see that it is the player. I want the field named for what it is, so the menu code reads clearly. Behaviour must not change at all: same drawing, same key handling, same save output.

The menu screen keeps one `PlayerUnit` reference, assigned in the setup method that also sets `state` to 6, `nextState` and `menuMode`. Every screen of the menu reads it. The stats panel gets it, and the effect and item lists gate on its `effectCount` and `itemCount` and build their rows from `effects` and `getItem`. Equipping reads its `rank` and `inventoryBuckets` and calls `replaceSlot` and `buildLabels`. Using an effect checks `life` against `maxLife` and `magic` against `maxMagic`, then calls `applyEffect`. The save routine writes item kinds and effect ids from it. All of that is the player character's state, yet the field is called `gameData`. The name reads like a container for the whole game, which hides the fact that these calls change the hero.

The fix is a rename of this private field, and of every use in the file, to a name that says it is the player's unit. I'll call it `hero`. Because the field is private, no other class can reach it by name, so the change stays inside this file. The setter parameter is still called `data`. I'll leave it as is to keep the change small, since it is only a local name in the setup method.

I could wrap it in an accessor, or pull it from a shared static the way the save code already reads `GameScreen2.cursor`. Both would change behaviour or add indirection, and neither is needed to fix readability. A private field with a clear name is the smallest change that solves the problem. Reaching through `GameScreen2.cursor` everywhere would also tie the menu to whatever that static points at, instead of the unit it was handed at setup.

I need to be careful about completeness. The field appears in drawing, in key dispatch for rows 2 and 4, in the category, select, submenu and list handlers, in both effect-list builders (one with `spacerText2`, one with `spacerText3`), in the item-list builder, and in the save loops. Any reference I miss will simply fail to compile, so the compiler will catch it. I won't touch string constants, state numbers or key codes.

The save routine mixes two sources. Its loop bounds come from `GameScreen2.cursor.itemCount` and `GameScreen2.cursor.effectCount`, while the values come from the menu's own field. A pure rename leaves that pairing exactly as it is. Whether those two references always point at the same unit still needs a look, but that is a separate question and not part of this change.

No new logic is added, so there is little new to test. The useful checks are that the project still builds, and that the menu still behaves the same with the same unit passed in. The stats panel shows the same values. The item and effect lists show the same labels and costs and stay hidden when the counts are zero. Equipping still refuses when `rank` is below the required level and otherwise shows the success message. Using a potion-type effect still works only when life or magic is below its maximum. The save output should stay byte-for-byte the same as before for the same player state.